The fragment and activity code still wraps every findViewById call in an explicit cast such as (TabLayout), (ViewPager) or (TextView). Lint flags these as redundant, and they make the code noisier. The casts should go throughout the app, with no change in behaviour.

In DailyFragments, onCreateView casts the results of v.findViewById for the tab layout, the pager and the date TextView. The same pattern runs through the other fragments, the view holder and the activities. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. Removing them is purely cosmetic. The bytecode still performs the same checked cast, so a wrong layout id still fails with a ClassCastException, just as before.

I'll strip the casts everywhere and leave the other logic alone. The tab order, the adapter setup and the listeners stay exactly as they are. One edge case matters: where a result is passed straight into a method argument instead of assigned, inference may not pick the right type. Any such call still needs a check and should keep an explicit type. No new test is needed; the app compiling and the existing screens inflating correctly cover the change.